The relay list screen no longer builds against the reworked shared paging list base class and the updated launch entry points of the relay add and detail screens. Refresh, load-more and navigation need to keep working exactly as before: each request carries the correct page number, the add button opens the add screen with this screen's unit id and net, and tapping a row opens its detail.

Right now `ShareRelayListFragment` builds `requestBody` once in `initBundle` with `pageNumber = getNextPageNumber()` and the fixed `mNet`. On every `requestData` call it rewrites `pageNumber` the same way, and it sends nothing if the body has not been built yet. The right menu calls `ShareRelayAddFragment.launch` with the possibly null `mFireUnitId` and `mNet`, and a row click calls `ShareRelayDetailFragment.launch`. The shared base now exposes the next page number as the `nextPageNumber` property, and the launch helpers must be reached through their `Companion`. So these call sites no longer resolve.

I could put a `getNextPageNumber()` shim back in the base class. But the same rename is going through many sibling list fragments, so it is cleaner to move every caller onto the property than to keep two names for one value. Here I only change how the calls are written. The reused body still has its page number re-read on every call, and a null body still skips the request. A test should check that refresh sends the first page and load-more sends the next one, that the add screen gets the same unit id (including null) and net, and that a row click opens its detail with that item.